The UI tests read the most recent toast message through a helper on T8Support, a grab-bag utility class. They do everything else through AppDriver: clicking, typing, waiting, and checking backend requests. So to check a toast, a test author has to leave the driver and go through an unrelated support class. Toast checks should be reachable from AppDriver, next to the other driver-level checks. The message text each test expects must stay exactly as it is, and how the checks behave, whether immediate or polled, must not change.

Right now each test in SafetyEnvTest that checks user feedback calls T8Support.toastText() and compares the result with an expected string. Examples are "提交成功", "必须选择类型", "请选择整改人", "必须先签字", "意见不能为空" and "签名不能为空". Everything else in these tests already goes through AppDriver: the app instance for clicks and waits, and the static AppDriver.backend() for inspecting requests. The toast check is the only driver-level question answered by a different class. That split makes the tests harder to read and to write.

I want a static accessor on AppDriver, AppDriver.toast(), that returns the latest toast text. It is static so it sits alongside AppDriver.backend() and works inside the lambdas given to app.until. The alternative is an instance method on app. That would read well in plain assertions, but it would be inconsistent with backend(), and the polled checks in other tests would have to capture app. Giving it the same static shape as backend() keeps every call site a one-for-one swap. The underlying logic of reading the last shown toast should probably move, or be delegated, from T8Support into AppDriver. T8Support still has other helpers, such as rowWithText used in ChatTest, so the class itself stays.

The change has to be mechanical and keep behaviour the same. Direct assertEquals calls stay direct. Polled checks like the ones in ContactsTest and ProfileTest stay inside app.until with the same 5000 timeout. Nothing about timing should change, so the existing app.run(300) pauses before assertions also remain where they are. One edge case is how the helper handles no toast having been shown yet. Whatever T8Support.toastText() returns there, null or an empty string, the new accessor must return the same. Otherwise the negative paths in other tests could shift.

Besides this file, every test class that calls the old helper needs the same replacement. That includes ContactsTest, FileViewTest, SignatureTest, ChatTest, SpecialTest, ProfileTest and O2OTest, plus any others. Once none are left, the old toastText method can go. The tests themselves are the check here: each expected message must keep passing through the new accessor, including the validation flows where a toast appears and no backend request is sent.